The code that writes preferences calls several different names for the same thing: setPreference, putString, putPreference, put and putValue. Extension helpers also sit in packages like app.ext and common.ext. This makes callers inconsistent and hard to follow. Every preference write should go through one consistent name, and every caller should import from one extensions package.

Right now AppUtils caches the country list by calling PreferenceUtils.setPreference with the "country_list" key and the Gson JSON. Other callers write preferences with putString, putPreference, put and putValue on the same PreferenceUtils. They all look like the same key/value write, so I am folding them into a single PreferenceUtils.save and changing every call site to it. I also want to keep the exact arguments, meaning the same preferences object, the same key and the same serialized value, so nothing stored changes. Before removing the old names I still need to check whether any of them differs in behaviour, for example commit versus apply, or how it handles null. The SplashActivity calls pass nullable values, so null handling needs a look.

Analytics moves from app.ext to app.extensions, so the import here has to follow. Any other code that still references the moved helpers in app.ext or common.ext needs the same update, or the build breaks. A test should write "country_list" through save and read back an identical JSON string. It should also check that a null value behaves as it did before.